Our Java sources do their null and lateinit checks through two home-grown helpers in a kotlin_intrinsics package, CheckUtils and Checks. They duplicate each other and the Kotlin runtime's own Intrinsics class, with different method names for the same job. That makes the code harder to read and means failures may not look like normal Kotlin failures. I want every caller, including the questionnaire click listeners and the subject-wise performance fragment, to use kotlin.jvm.internal.Intrinsics directly. Behaviour and check messages should stay exactly as they are.

This click listener handles three actions, switching on an action code. Action 0 pages the view pager back one page. Action 1 opens the file-choice dialog. The default case opens the voice-recorder dialog. Each branch starts by null-checking the captured fragment through CheckUtils.checkParam. Where a late-initialised property such as listener or fragmentMcqBinding turns out to be null, the branch calls CheckUtils.throwUninitialized and then throw null. The paging code also guards the boxed currentItem and totalPages with CheckUtils.checkNotNull. After each DataBindingUtil.inflate, the result goes through CheckUtils.checkExpression with a description of the source expression.

None of this logic is wrong. The problem is the helper layer. CheckUtils and a sibling class, Checks, which the performance fragment uses, wrap the same four operations under different names. The Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Having three spellings for one concept makes every reader translate. It also leaves open whether the local helpers throw the same exception types and messages as the standard ones, which I still need to check.

I'm doing a straight one-to-one replacement: swap the import, then map each call to its Intrinsics counterpart, keeping the message strings character for character. That includes the "this$0" parameter name, the property names and the inflate expression descriptions with their \u2026 ellipsis. I'm not folding the checks into plain Java null checks or Objects.requireNonNull. The Intrinsics methods give the familiar Kotlin exception types and message formats. A mechanical mapping also keeps the change reviewable across many files. The throw null after each throwUninitializedPropertyAccessException stays. Java doesn't know the call never returns, so the branch still needs a terminating statement to satisfy definite assignment and flow analysis.

There are a few edge cases. Intrinsics.checkNotNull has a single-argument overload, so the two bare checks on currentItem and totalPages map directly without inventing a message. The lateinit paths should now raise UninitializedPropertyAccessException naming the property. Whether that matches what CheckUtils.throwUninitialized did before needs a look. If it differed, the new type is the one Kotlin callers would expect anyway. The paging arithmetic and the early return when totalPages is null are untouched. I'm keeping this change to the helper swap and not altering any surrounding logic.

The same swap has to happen everywhere the old helpers are used. That includes SubjectwisePerformanceFragment, which uses Checks.checkParameter, checkExpression and throwUninitialized, plus ReportSkipClickListener and SubjectiveClearClickListener, and probably more files. Once nothing references CheckUtils or Checks, I can probably delete both classes, but I'll search the whole project first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources so that kotlin.jvm.internal.Intrinsics resolves, which is likely given the Kotlin-style code around it.

For tests, I want a few pinned behaviours. A back click while listener is unset should throw UninitializedPropertyAccessException whose message names "listener". The same should hold for fragmentMcqBinding. A back click with totalPages null should leave the pager where it is. A back click from page n with totalPages set should move to n − 1 on the current behaviour, including whatever happens at the first page. The report and skip listeners should still clear their input, set submit types 2 and 3, and call showReportDialog or markSkipped. Passing null where a parameter check applies should give a NullPointerException mentioning the parameter name.